The accessors on AvatarPart have names that hide what they mean. The colour is reached through "lane", multiselect through "leading", nullable through "ready" and colorize through "marked". Callers such as the XML loading code, the view and the tests are hard to read. The accessors should be named after the XML attributes they represent. Avatars that are already saved must still load.

Right now MainActivity reads the "multiselect", "colorize" and "nullable" attributes into setLeading, setMarked and setReady. AvatarView recolours parts through setLane and draws each layer with a parameter also named lane. Nothing in these names says what they hold. I'll rename the public accessors to getColor/setColor, isMultiselect/setMultiselect, isNullable/setNullable and isColorizable/setColorizable. I'll also rename the constructor parameters and the drawLayer parameter.

I won't rename the private fields. AvatarPart is Serializable and the autosave goes through Java serialization, so renaming the fields would probably break saved avatars. I'll pin serialVersionUID and add a comment that maps each old field name to its meaning. One behaviour must stay the same: setMultiselect(true) still forces nullable to true, and clearing it leaves nullable alone. Every call site has to move to the new names, and that includes AutoSaveTest. There the assertions become getColor, isNullable and isColorizable, still checking the same round-tripped values.